The navigation animation lambdas in app.navigation3 are typed against an unclear builder type, c_2, and set opaque fields a through d. That makes it hard to tell which resource is the enter, exit, pop enter or pop exit animation. They should work directly with the standard navigation options builder, so the intent is readable and maintainable.

Today ReversePushAnimationLambda takes a c_2 and assigns four resource ids to fields a, b, c and d. The class comment says the order is enter, exit, pop enter and pop exit. Its comment also says it mirrors PopAnimationLambda. Nothing in the types enforces that mapping, so anyone reading or editing these ids has to trust the ordering. I want to make the lambda a (AnimBuilder) -> Unit and assign enter, exit, popEnter and popExit by name, keeping the exact same ids in the same slots. The mirror of PopAnimationLambda should then be plain to see.

This cannot be done in this file alone. The sibling lambdas (Push, Fade, Pop) need the same retyping. The callers in PopUpToOptionsLambda and ToolbarNavLambda must pass them through NavOptionsBuilder.anim, or they will not compile. PopUpToOptionsLambda currently copies popUpTo fields by hand, and I can probably replace that with popUpTo(id, PopUpToInclusiveLambda(...)). Any other users of c_2 still need a look. A test should check that each direction yields the same four resource ids in the same slots as before.